The knockdown test in DeathTest hurts the player through a shared Runnable whose damage amount lives in a one-element array that the test changes between uses. This is awkward to read and cannot be reused by other tests. I want a cleaner way to hurt the player between frames, one that other tests can call with any damage value.

Right now aKnockedDownPlayerGetsUpOnTheGround builds one anonymous Runnable. It calls player.setAction(16, true) and then player.takeDamage(damage[0]). The test queues it with callSerially twice, and before the second time it mutates the array to 0. The mutable array exists only because the anonymous class needs an effectively final capture. It hides the fact that the two calls hurt with different amounts, and it keeps the whole "hurt as a hit does" idea local to one method.

I'll extract a static helper that takes the actor and a final int damage, and queues a fresh Runnable through Display.getDisplay(TMIDlet.instance).callSerially. Each call gets its own captured value, so the array goes away. The comment about more than 20 damage letting the player's own handler knock him down moves onto the helper. The test then calls the helper with 25 and then with 0. The loops that wait for actionState to reach 128, and then 16, stay as they are, and so does the z == 0 check. The behaviour of the test should be identical. Making the helper static and package-visible lets other tests in the package reuse it. Nothing else needs to change.